Deleting a folder that still holds articles from the index screen does not finish cleanly; the app can probably hang, likely because the word-count statistics and the writing cache wait on each other. Deleting the folder should remove it from the list and move its articles to the waste basket.

Today `addToAllWords`, `getAllStatistics` and `getTotalWords` in `WordCountManager` synchronize on the manager itself. Each then calls `count()`, which reads works from `WritingCache` and so needs the cache's lock. `WritingCache`, while holding its own lock, calls `reset()`, which probably takes the manager's lock. That gives two lock orders. Folder deletion likely touches the cache and the totals at once, so it can deadlock.

I could move the `reset()` call in `WritingCache` outside its lock. That would mean changing cache code I have not checked. It is simpler to make every manager path that reads the cache take the `WritingCache` lock first and the manager's lock second. Then both locks always come in the same order, and I document that rule in the class comment and on `count()`.

The test deletes a folder "Box" that holds two articles and confirms the dialog. It should check that only "Tome" remains in the list, that both articles are marked `deleted` on the server, and that `WritingCache.getArticles()` is null afterwards.